The test suites wait for the app's network traffic to go quiet in two separate ways. The jobs tests watch only the app's own client, and the house tests watch only the library clients. A test can therefore move on while a request on the client it doesn't watch is still open. I want one shared wait that covers every client, so these tests stop being flaky.

Right now JobsTestSupport.settled reflects into RetrofitClient's static client and polls its Dispatcher through await until running plus queued calls have stayed at zero for a second. HouseTestSupport.settled does the same job its own way. It reads BaseNetWorkApi's retrofitHashMap, sums the dispatcher counts of every Retrofit's call factory while holding the map's lock, and runs its own loop with idleMainLooper and a 20 ms sleep, bounded by TestServer.PATIENCE_MS. Each version checks only half of the app's clients. Requests from the other half can still be landing when a test switches users or clears state.

I'll move a single settled into TestServer that counts both sources. Each poll it should re-read the own-client field, because that client may still be null. Reading the map still needs the synchronized block. Then I'll delete both helpers, drop RecruiterTest's static import, and point RecruiterTest and HouseRealtorTest at TestServer.settled. Those two tests, the company lookup before the user switch and the search-log clear, are what should show the fix.